The level screen in this quiz game hardcodes several tuning values directly in its logic. These are the default minimum number of letter buttons (14), the button move animation duration (100), the coins awarded for solving a level (10), and the database table queried for puzzles ("brands"). Reusing the game for a different puzzle set or rebalancing it means hunting through the activity for magic numbers and strings. These values should come from the project's central configuration so they can be changed in one place without touching gameplay code.

Right now LevelActivity carries literal values throughout. When no saved letters exist, it starts lettersCount at 14 and only grows it when the answer is longer than 12 characters. The selected-button animation passes 100 to butAnim.moveView. A correct answer calls setMoney(10). Both the random-pick query and getBrand query the table "brands" by name. None of these are really logic. They are per-game tuning knobs, and they're scattered through a long activity. Related files are getting the same treatment: SDK number checks become Build.VERSION_CODES constants, the raw window flag becomes FLAG_HARDWARE_ACCELERATED, and request code 110 becomes SocAPI.GP_REQUEST_CODE. So the direction is to give every magic value a name.

I'll point each literal at a static field on Config: lettersMinCount, ButAnimDuration, CoinsPerLevel and TABLE_NAME. A static class fits better than pulling values through BaseConfig.getString at runtime. These are compile-time game parameters, not remote settings, and the table name has to match the bundled database. I still need to confirm that Config exists with these fields. The defaults must be 14, 100, 10 and "brands" so behaviour doesn't change. I'm leaving the answer.length>12 threshold and the +2 / even-rounding logic alone. The threshold sits next to the minimum of 14, so changing lettersMinCount without revisiting it could produce odd counts for mid-length answers. That is worth a note, but it's out of scope here.

For verification, a test should check three things with the default config. A new level with a short answer still gets 14 letter slots. Solving a level adds exactly 10 coins and advances the LEVEL key. Both queries still return rows from the same table. Changing Config.TABLE_NAME should redirect both queries together, since they must never diverge.